Several local names in the task screen are hard to read. The value read from getWx_or_phone is stored as "phone2", as if it were only a second phone number, when it may hold either a WeChat ID or a phone number. The contact string put into the bid chat message is called "s". Two dialog methods are named "dialog" and "showImgDialog", though one opens the report prompt and the other opens the WeChat share choices. The names should say what the values and methods are, so that maintainers do not misread them. Behaviour must stay exactly the same.

In TaskActivity, two click paths check the user's contact before going on. One leads to bidTask(), the other to TaskCommentActivity. Each compiles the same mainland-mobile Pattern and tests it against getPhone(false) and against getWx_or_phone(). The second value is held in a local called phone2, which hides the fact that the preference can hold a WeChat ID instead of a number. The bid chat code works the same way. It picks getPhone(false) when Local.instance().isPhone approves it, and otherwise falls back to getWx_or_phone. It stores the result in a bare String s, which is then joined into the "我的电话是：" text.

The problem is naming only. The logic is correct as it stands, but phone2, s, dialog() and showImgDialog() make a reader guess. dialog() builds an AlertDialog with an EditText, and it is called from the report click listener. showImgDialog() is called from the share listener, right after App.WXLogin is set to false. It shows the "微信好友" and "微信朋友圈" items. So I'll rename phone2 to wxOrPhone, s to myContact, dialog() to showReportDialog() and showImgDialog() to showShareDialog(). I could pull the repeated Pattern out into one shared helper. That would change the structure, though, and the same regex is copied in PublishActivity2, ProviderApplyActivity and TaskBidUserAdapter. That is a larger refactor, so I'm keeping this to renames and using the same wxOrPhone name in those files for consistency.

One edge case needs care. The activity also has a field called dialog, the AlertDialog cached by the share method. Today the method dialog() and the field dialog share a name, which is legal Java but confusing. After the rename the field keeps its name. showShareDialog still checks and assigns it, so I have to be sure I don't rename the field by accident. dialog() is protected, so a subclass could override or call it. I still need to search the project for any subclass or caller before the rename, since a stale override would quietly stop being one. showImgDialog is private, so only this class uses it.

Nothing else in the behaviour moves. The regex, the toast "请认证手机号", the intent extras and the message text stay the same. Other files are getting parallel renames: user1, VALUE, the password locals, and the SharePreference parameter names. Those don't touch this class's API.

The existing code still calls matcher on values that could be null, and a rename can't fix that, so it is out of scope. For verification, the build must compile. A check should confirm three things. A user whose only valid number is in wx_or_phone can still bid and comment. The chat message still carries the right contact. The report and share buttons still open their dialogs, and the share dialog is still reused on a second tap.